The push settings callback builds its subscription request from the connection details screen's `searchParams`. The screen's request parameters are now held in `requestParams`, so the callback has to read that field. Otherwise push subscriptions from the details screen are built from the wrong source or fail to compile.

Right now `PushSettingsCallback` calls `AboRequestData.create` with the context, `connectionDetailsScreen.connection`, `connectionDetailsScreen.searchParams` and the constant 3. The connection details screen is being reworked to use consistent names. `ConnectionDetailsRefresher`, for example, now passes `screen.requestParams` to `connectionHeader.setConnection` where it used `screen.requestConnection` before. So the request parameters for this screen are meant to be read from `requestParams`, and this call site has to follow. The smallest fix is to swap the field reference and leave the other arguments alone. I don't want to rebuild the parameters here, because the screen already holds them.

I still need to check that `requestParams` has the type `AboRequestData.create` expects, and that no other caller still reads `searchParams` or `requestConnection` on the screen. A test should open the push settings from the details screen. It should then confirm that the created request data carries the same request parameters the header uses, with mode 3.